MainActivity has a few readability problems that make it easy to misread. In showInterstitialAd a local variable shares its name with the lastAdTime field. The Javadoc even has to warn about this shadowing, and a reader could easily mix up the two timestamps when changing the ad interval logic. The nearby-stations parsing uses a misspelled type variable and a redundant cast. The back-press handler keeps a throwaway boolean for no reason. This should be cleaned up without changing behaviour, so the ad timing and the back navigation work exactly as they do now.

Right now showInterstitialAd declares a local long named lastAdTime that holds the current time, while the field of the same name holds the last show time. The check compares the local minus this.lastAdTime, converted to whole seconds, against MyApplication.refreshIntervalSeconds using a strict greater-than, and then writes the local into this.lastAdTime. The logic is correct, but it depends on the reader keeping track of `this.`. The doc comment even spends a sentence explaining the shadowing. I'll rename the local to now so that the bare lastAdTime means the field. The comparison, the strict > and the field assignment all stay exactly as they are. With an interval of 60, 61 s still shows the ad and 60 s still does not. I'll also drop the shadowing sentence from the Javadoc, since it will no longer apply.

In the nearby-stations block, the type variable nearByLstationsType is misspelled, and the `(String)` cast on nearbyStationsString.second does nothing, because the pair is declared Pair<String, String>. I'll rename the variable to nearbyStationsType and remove the cast. Gson.fromJson(String, Type) still resolves the same way.

In the back-press handler, the fBack local only feeds the if. I'll call ((BaseFragment) f).onBackPressed() directly in the condition, which keeps the early return when the fragment handles the event. The redundant `f != null` before instanceof stays as it is.

None of this touches other files. A test, if any, should check the interval boundary: when an ad is loaded, exactly the interval in seconds does not show it and one second more does. It should also check that a fragment returning true from onBackPressed stops the default back handling.